The enter dialog's view IDs no longer follow the naming convention used elsewhere in the app. `firstButton`, `secondButton` and `content` should take the descriptive, role-first names being adopted across the project. The dialog's code must keep compiling against its layout, and the two buttons and the tappable links in the content text must keep working.

`EnterDialog.bindView` wires `binding.firstButton` and `binding.secondButton` to the callback's `onFirstButtonClick` and `onSecondButtonClick`, then calls `dismissAllowingStateLoss`. The content setup assigns `LinkMovementMethod` and the span-built text to `binding.content`. The layout IDs are being renamed project-wide to `firstText`, `secondText` and `contentText`, the same scheme used in `EnterAgainDialog` and the bill list header. Because view binding generates field names from the IDs, the old references stop compiling once the XML changes.

This is a pure rename, so the click order, the dismissal with state loss, the span flags and the movement method all stay as they are. I only swap the binding accessors. I need to confirm that the layout this binding comes from really uses the new IDs, and check whether any other code still refers to the old ones. A quick manual or UI check should confirm that both buttons fire their callbacks and dismiss the dialog, and that the links in the content text still respond to taps.